Several backend UI tests each carry their own private helper for walking a view tree to tap a view by its text, or to find the first view of a given type. These copies behave slightly differently. I want one shared behaviour in the test base, so that a tap by text is a single, consistent, checked action in every test.

In CommunityFeedTest, the tapWord helper walks the whole tree and calls tap on every TextView whose text equals the word. It returns nothing and never fails when the word is absent, so a missing "确定" in the filter dialog would go unnoticed until a later wait times out. HomeFeedTest and ForumListsTest each have a click that stops at the first match. WebResultsTest has a tapText that climbs to the nearest parent with a click listener. ForumListsTest and WebResultsTest also each have their own recursive finder for a ListView or a WebView.

I am putting tapText and tapNearest into BackendTestBase. tapText asserts that findShown found the text, then climbs to the nearest ancestor that has a click listener or is a CompoundButton, so a radio option in the filter dialog counts as tappable. I am also adding a generic firstOf for typed lookups. With these in place, CommunityFeedTest drops tapWord and calls tapText for "病例分享" and "确定". Its existing assertions already check that the filter hides the help cases, and nothing more needs pinning here.